The layout-emission code in ProgressCardContent and several sibling composable lambdas refers to the node factory and node setters through unclear short names such as q1.l_2.b, q1.l_2.e, q1.l_2.d, q1.l_2.f and q1.m_2.t. That makes the code hard to read and maintain. These references should use the descriptive Compose UI node names consistently across every affected lambda, with behaviour unchanged.

Right now the composable builds its layout node by reading a node factory from q1.l_2.b, typed q1.k_2. It touches q1.m_2.t only to trigger class loading. It then applies the measure policy and the composition locals through j7.a_2.set with q1.l_2.e and q1.l_2.d, and fetches the composite-key setter q1.l_2.f, typed q1.j_2. Nothing here states what each slot means, so a reader has to guess from call order. I'm pointing these at node.ComposeUiNode: its Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The types become node.NodeFactory and node.SetterBlock. The mapping comes from the order of use: measure policy first, then the locals map, then the key setter.

The control flow stays exactly as it is. The applier check, the useNode path and the conditional key write (only when inserting or when the stored hash differs) are untouched. The same substitution has to happen in WorkoutItemLambda, DialogScreenContent, ChallengeDayCardContent, GoalProgressContent and probably other lambdas, so the names stay consistent. In ChallengeDayCardContent the setter is reused for the inner row. The test to write should check that rendering these cards still produces the same layout and recomposes the same way.